MyTeamViewModel, which backs the My Team screen's selected team and team list, is written against unclear single-letter names for its LiveData, ViewModel and coroutine pieces (p, w, bn.a, ag.a, e.b, job.l(), teams.a). Nobody can tell what it does without tracing those names, and its callers in the header view and fragment use the same names. It should read as an ordinary lifecycle ViewModel using the standard AndroidX and kotlinx.coroutines APIs, with no change in behaviour: loads still run off the main thread, results are still published, and work is still cancelled when the ViewModel is cleared.

Today the class extends w, holds selectedTeam and teams as p instances, builds a job with bn.a(null) and a scope with ag.a(job + ThreadPools.ApiDispatcher), starts both loads with e.b(scope, null, null) { }, publishes results through teams.a(...), and cancels with job.l() in onCleared. From how they are used, these are probably ViewModel, MutableLiveData, a parentless Job, a CoroutineScope factory, launch with the default context and start mode, a background LiveData post, and cancel. I'll switch each to its named counterpart: ViewModel, MutableLiveData, Job(), CoroutineScope(...), scope.launch, postValue and job.cancel().

The key point is postValue rather than setValue. Both loads run on the API dispatcher, off the main thread, and setValue would fail there, so postValue keeps the current threading. The loads themselves stay as they are. loadTeam only posts when fetchTeamDetail returns a non-null team, and loadTeamList posts whatever getFollowTeams returns. Both repository calls catch their own errors, so I won't add handling here.

Other code has to move with this. MyTeamHeaderView writes selectedTeam through the same unclear setter and should call postValue. The dispatcher reference becomes ThreadPools.apiDispatcher, and I still need to check that ThreadPools exposes it under that name. Tests should confirm that loadTeamList posts the repository list to teams, that loadTeam leaves teams untouched when the response has no team, and that after onCleared the job is cancelled and pending loads post nothing.